Unit tests for the on-demand redemption details screen can't reach its internals. Its listener, presenter, terms-and-conditions checkbox, activity-scoped view model and errors-analytics tracker are all private. So a test in the same module can't set up fakes or inspect state without reflection. Please make these collaborators reachable from module tests without making them part of the public API, so the screen's behaviour can be covered properly.

Today OnDemandRedemptionDetailsFragment keeps `listener`, `presenter`, `termsAndConditionsCheckBox`, `viewModel` (from `activityViewModels()`) and `errorsAnalytics` (taken from `BANKING.getUtilities().analyticsTrackingManager.errorsPackage`) as private members. A test can't swap in a mock presenter or listener. It can't read the checkbox state or stub the analytics tracker either. I'll change just those members from private to internal. That matches the pattern already used in the Rallaren fragments, such as `errorListViewModel`, `presenter` and `errorsAnalytics`, and in the settings registration fragment's `interactionListener`. Internal keeps these out of other modules' reach while letting tests in the same module use them. I'm not adding @VisibleForTesting getters or setters or constructor injection. The values come from Hilt, view-model delegates and lateinit setup in the lifecycle, so a plain visibility change is the least intrusive option.

Edge cases: `presenter` and `termsAndConditionsCheckBox` stay lateinit. A test that touches them before the fragment's views are set up will still throw. `viewModel` remains a delegated read-only val, so tests can only get a fake one through the activity or view-model factory. Other fields, such as `emailConfirmationCheckBox` and the containers, stay private. Tests should check that toggling the terms checkbox and submitting reach the presenter and listener as expected, and that validation failures get reported through `errorsAnalytics`.